The exam list screen misbehaves after it has been refreshed a few times. One tap on a card can fire its action more than once, because every reload stacks up more click handlers on the list. A server reply that is not the expected success leaves the screen empty when cached exams exist. Network errors show no message at all. Cached-data reads leave resources open, and reopening the local database can fail if the fragment is detached. The screen should refresh cleanly, respond to each tap once, fall back to the cache, and show errors.

Each call to createView builds a new adapter and then calls recyclerView.addOnItemTouchListener with a fresh CardViewTouchListener. Nothing removes the earlier one, so after several pull-to-refresh cycles or a network load followed by a cache load, one tap reaches several listeners. Each of them runs onClick against albtemvArrayList. I will keep the current listener in a field and call removeOnItemTouchListener on it before adding the new one. On the first pass the field is null. I expect RecyclerView's remove to tolerate that, but it is worth checking. Registering the listener once in onCreateView is another option, but the click handler closes over the list and the adapter rebuilt on each load. Swapping it keeps the change local and matches the sibling fragments, which get the same edit.

In the response handler, when the success check fails, the code falls through and shows nothing. I will add an else branch that calls getDataFromSQL so the cached rows appear, the same as the JSONException path. In the error listener the snackbar is built in both branches but show() is never called, so I will add it after the if/else.

In getDataFromSQL the rows cursor is never closed. I will close it before closeSQL. openSQL uses getActivity(), which returns null once the fragment is detached, and a late Volley callback can arrive after that. I will use the stored context field instead, though I still need to check that it is assigned before any load can start.

A test should refresh twice and confirm a single tap opens one detail. It should also confirm that a failed request shows the snackbar and that a non-success reply shows the cached items.